The past-paper answering screen has four small bugs. Its countdown clock starts wrong for time limits of an hour or more: a 65-minute section shows 05:00. While ticking, it skips every whole minute, jumping from 24:01 to 23:59 without showing 24:00. Backing out of a screen opened from this activity is not ignored as it should be. Questions flagged 2 still send their correct answer when the paper is submitted. Timed sections should show and count the real remaining time, cancelled results should be ignored, and flag-2 questions should send no correct answer.

The clock setup takes `getTimeLimit()` in seconds, multiplies it by 1000 and formats it with `DateHelp.longToStringDate` using the "mm" and "ss" patterns. Those patterns format the minute and second fields of a date, so the minutes wrap at 60. A 1500-second limit happens to work, but 3900 seconds gives mm 5. Because the value goes through date formatting, it is probably also exposed to whatever time zone handling `DateHelp` applies. The limit is a duration, not a date, so I compute it directly: whole minutes as `ldate / 60` and the remainder as `ldate % 60`. That drops the string round trip and the parsing. A limit of 0 still gives 00:00, and exact multiples of 60 start at mm:00.

The tick handler decrements ss when it is non-zero. Then, as a separate check, it borrows a minute whenever ss is 0 and mm is above 0. When ss goes from 1 to 0, the second check fires on the same tick. After the starting value, the display never shows mm:00 until 00:00, and every minute is a second short. Making the borrow an else of the decrement means it only happens on a tick that starts at 0. The first tick from 25:00 still moves to 24:59, and the stop at 00:00 is unchanged.

In `onActivityResult`, the early return tests `RESULT_FIRST_USER`, but the results to drop are those where nothing happened, which is `RESULT_CANCELED`. I switch the check. As a result, `RESULT_FIRST_USER` results now go through the request-code cases like any other non-cancelled code. I still need to look at the activities started from here to confirm none of them rely on returning `RESULT_FIRST_USER` to be ignored, or on a cancelled result being handled.

When building answers for submission, `"2".equals(infos.getFlag())` compares a string with a numeric flag, so it is never true and flag-2 questions send `rigAnswer`. Comparing the number directly with `== 2` fixes this.

Tests should cover these points. A 3900-second section should start at 65:00. Ticking from a value like 24:01 should show 24:00 before 23:59, and the countdown should stop at 00:00. A cancelled result should leave the screen unchanged. The submitted answers should carry an empty correct answer for a flag-2 question and the real one otherwise.